The job memo dialog no longer matches the grid adapter it builds. The adapter's constructor parameters were renamed, room type is now a settable property, and watcher prediction data must be non-null. The dialog needs updating so it compiles again and still forwards room type and predictions.

Right now CorGPTJobMemoDialog builds CorGPTJobGridAdapter with the named arguments listener and skinMap. The roomType setter calls gridAdapter?.setRoomType(value), and setWatcherPredictData hands a nullable MapData straight to the adapter. Since the adapter's API changed, the constructor now probably expects mGridClickListener and skin. Room type is a mutable property that gets assigned directly. setWatcherPredictData probably takes a non-null MapData.

My plan is to rename the arguments, assign gridAdapter?.roomType, and wrap the prediction call in predictData?.let. One edge case: passing null no longer reaches the adapter. Before, null may have cleared earlier predictions. I still need to check whether any caller depends on that clearing and whether the adapter offers another way to reset. The behavior before onCreate stays as it was: with gridAdapter still null, both calls skip the adapter, though the roomType setter still stores the value. A test should check that roomType and non-null prediction data still reach the adapter after creation, and it should record what happens when null is passed.